The PDF content provider should only ever hand out files that live inside the app's pdf directory. Today it opens whatever path the URI's last segment resolves to, which may point elsewhere in app storage. Such requests should fail as not found.

Right now `openFile` builds `dir` from `getFilesDir()` plus "/pdf/" and takes `uri.getLastPathSegment()` as the name. It creates `new File(dir, name)` and opens it read-only with no further check. The last path segment comes back decoded, so an encoded name can carry separators or ".." components. The resulting `File` can then resolve to something outside `dir`, and the provider would happily open it. I want the provider to refuse anything that does not end up under the pdf directory.

I'll compare canonical paths instead of filtering the name for ".." or slashes. Canonicalisation handles every way of escaping, including symlinks, in one check. The prefix is `dir.getCanonicalPath()` plus `File.separator`, so a sibling like "pdfx" doesn't match on a bare string prefix. The same check rejects a name that resolves to the directory itself. `getCanonicalPath` can throw `IOException`, but `openFile` only declares `FileNotFoundException`, so I convert failures to that.

Tests should cover three cases:
- a normal file in the pdf directory still opens;
- an encoded "../" name throws `FileNotFoundException`;
- a name pointing at a prefix-sharing sibling directory is rejected.